The number keyboard view no longer fits the rest of the app. Its click and delete callbacks use callback interfaces of its own, and it imports the view helper class from a package that has since moved. Callers now hand it plain Kotlin lambdas and expect the helpers under their new package. Quiz screens also need three things the view cannot do today. They need to set it up as an ordinary number pad for an edit field in one call. They need to take it off screen while an answer is checked. They need to lock and unlock just the digit keys. Without these, those screens cannot use the keyboard.

Today NumberKeyBoardView keeps onClickBtnListener as a NoArgCallback and deleteCallback as a TextCallback, and it calls onClickBtnListener.call() after a key writes into the edit text. It also imports ViewUtils from helpers. The calling code has moved on. The helpers now live in utils.ViewUtils, whose click helpers take kotlin.jvm.functions.Function0 and Function1, and the Kotlin callers pass lambdas. So I switch both fields and their setters to Function0 and Function1, call invoke() in place of call(), and point the import at utils.ViewUtils. Adding adapters from lambdas to the old interfaces would only add a layer that nothing else wants. Other places that call these setters or read the fields need a look in case they still build the old interface types.

For the ordinary number-pad case I add a setupWithSystemMode entry point. It forwards to the existing setup with a mask: 0x180 when arrayNumber is null and 0x80 when a list is given. My reading is that this mask tells setup which of its trailing arguments to fill with defaults, so that with no list the keys keep their own digits. That is probably right, but I should check setup's handling of the mask before relying on it.

Hiding is just setVisibility(GONE). Locking the digits walks viewList, picks out the ButtonShadowView entries, parses each tag as an int and enables or disables only tags from 48 to 57, the character codes of '0' to '9'. The delete key's -1 and any other special keys stay as they were, so a player can still erase while digits are locked. One edge is that Integer.parseInt throws on a ButtonShadowView whose tag is not a number. The click handler already reads tags as numbers, so I expect every key tag to be numeric, but it is worth confirming in the layout.

A test should check three things. Disabling leaves exactly the ten digit keys disabled and the delete key enabled, and re-enabling restores them. Hide leaves the view GONE. A digit press invokes the Function0 listener once. It should also cover the system-mode setup with and without a number list, checking that the null-list case keeps the keys' own digits.